The video home screen fails to compile against the current web view client and analytics API. The client no longer has an appPackage field, and the analytics call uses an unclear two-argument method. The screen has to build again and keep logging its "newHomeopened" event.

In VideoHomeFragment, the web view setup builds an AppWebViewClient and then assigns appHelper and appPackage on it. That client class now exposes context, activity, preferences, appHelper and appName, so appPackage is not a field on it anymore. The client builds the player URL with this.appName after "&appname=", so the package value the fragment passes in belongs in appName. Later, the fragment logs the screen opening with firebaseAnalytics.a(b, "newHomeopened"). That method name is unclear, and the rest of the project is moving to the readable logEvent(name, bundle) form.

For the analytics call I keep the same event name and the same bundle, which carries "language" read from "languageset" with a default of "en". The method name and the argument order change, to match logEvent. Both spots stay inside their existing try/catch blocks. A test should check that the client's appName equals the package the fragment passes in, and that exactly one "newHomeopened" event is logged with the language parameter.